In the income withdrawal screen, the field for the withdrawal amount is an EditText but is named `amountTV`, following the suffix the fragment uses for TextViews. This misleads readers into treating it as a display-only label. The field should be named for what it is, matching `cardNoET`, so the fragment's view fields read consistently.

The fragment binds `R.id.fragment_income_withdrawal_amount` through a ButterKnife `@Bind` to an EditText field called `amountTV`. Its siblings follow a suffix convention: `bankTV` and `withdrawTV` are TextViews, and `cardNoET` is an EditText. The amount field breaks that pattern. In the click handler, the code reads the amount's text in two places: for the empty check that shows `empty_withdraw_amount`, and when putting `AMOUNT` into the bundle for `IncomeWithdrawalDialog`. Both read as if they were pulling text from a label.

I'll rename the field to `amountET` and update both reads. No behaviour changes. The generated `$$ViewBinder` refers to the field by name, both when binding and when unbinding. It has to be regenerated, or updated if it is checked in, so that it assigns and nulls `amountET`. Otherwise compilation fails. I should still search the project for any other reference to `amountTV` on this fragment. No new test is needed. Building, then opening the screen and submitting an empty amount and then a valid one, confirms the binding still works.